The game-result success dialog has no way for code to reach the text view that shows a "first" tip. That tip probably marks a first success or first catch. The presenter and screen logic need a typed handle to it so they can show, hide or fill that message the same way they already handle the used-time text and the exit button.

DialogGameResultSuccessBinding is the abstract binding for the success dialog. It exposes one final @NonNull field per view with an id, such as againButton, lightImage, exitButton and useTimeTv, and the protected constructor takes each one and assigns it. The layout is getting a new TextView, and code like SuccessResultDialog will want to touch it. So the binding needs a matching tvFirstTips field, typed as android.widget.TextView and marked @NonNull like the others.

I am adding tvFirstTips as the last constructor parameter, after useTimeTv, and assigning it there. A findViewById lookup in the dialog would be the other option, but that breaks the pattern every other view follows. The constructor signature changes, so the binding impl has to pass the extra view from its bindings array at the right index and register the id in its view map. That still needs a look. A test should inflate the dialog and check that tvFirstTips is non-null and is the view with that id.